When an "active" (promotion) push arrives while the app is in the background, tapping the notification does not take the user to the promotion page. The notification itself shows the promotion title, but the link from the push is lost, so the campaign the push advertises cannot be reached from it. Tapping an active push should open that push's link in the in-app web page, the same page used for other web content. This needs a test that covers the whole path from receiving the push to the loaded URL.

In `NotificationHelper`, the notification is built from a display string (`content`), the `extra` model type, and the time. For the "active" model, `buildNotification` turns `content` into a `GfNoticeClass` with Gson to get the link for the tap intent. But `content` is the text shown in the notification body, which for an active push is the promotion title. It is not the JSON object carried in the message. So Gson either fails on the title or produces a notice with no link, and the tap intent never gets the real URL. The structured data is only available as `messageGetui.getContent()`.

The smallest fix is to pass the raw message content into `buildNotification` as a separate `data` argument and parse `data` in the "active" branch. `content` then stays purely the display text. I considered reusing `content` and recomputing the display text inside `buildNotification`, but that would mix two meanings into one parameter. Keeping display text and payload apart is clearer. Other models in that switch still use what they used before, and the call site in the notify path is the only caller I need to update there. Whether any other caller of `buildNotification` exists still needs a quick look.

The test should drive the real path. It moves `MainViewActivity` into the background, feeds `GetuiIntentService` a payload whose `content` is an escaped JSON string with id, title and link, and waits for exactly one notification. It then checks that the notification's text is the title, which pins that display and payload are distinct. Next it fires `contentIntent` and checks that the started activity is `CommonActivity`, with its `xwv_web` `X5WebView` loading the link. The code comment says that below API 21 the tap goes through a broadcast receiver. The test probably runs on a newer SDK, where the activity starts directly.